After a user registers, the local user record is stored under the mobile number with the "@im.example" suffix. That does not match the "@chat.example" domain used elsewhere, so lookups of the new user fail. The local date, car and nearby-user data are also not reset. Registration should leave a consistent local state.

In RegisterResponseHandler, on a successful registration, the code deletes from ChatProvider.CONTENT_URI. It then gets the DateCarDatabase from DateCarDatabaseHolder and calls clearAccountData, clearConversationData and clearCachedData. Last, it inserts the new user through UserInfoDao.insertUser with the id carInfoActivity.mobile plus "@im.example". The comment says this id must have the same form HeaderUploadHandler uses when it sets the avatar. If that handler and the chat side now use "@chat.example", the row inserted here will never match and the avatar and profile will not join up. So I change the suffix and the comment to "@chat.example". Hardcoding it in two places is fragile. A shared constant would be better, but I keep the scope narrow and check HeaderUploadHandler by hand.

The database side also changes. I use clearDateUser, clearDateCar and clearNearUser, which are probably the table-level methods the DateCarDatabase class now exposes in place of the older grouped ones. I still need to check that the old methods are gone or unused elsewhere. I also need to confirm these three calls together cover what the old ones cleared, so stale rows from a previous account do not survive. A test should register a mobile number and assert that the stored user id ends in "@chat.example". It should also assert that the date-user, date-car and nearby-user tables are empty before the insert.